The password screens are still wired to an older set of helpers that the rest of the app has moved away from. They use a local host interface and a store fetched through a toast utility, a home-grown lazy type with its own mode enum, and an old utils package. They also use fragment field and constant names that no longer match the password fragment. The update-password screen should fit the same dependency setup, lazy primitives and naming as its sibling activities, so that it compiles and behaves as before.

UpdataPasswordActivity currently implements AdHost and supplies its container through getStore(), which returns ToastUtils.defaultStore(). Its lazyHost is built with c.s using LazyMode.SYNCHRONIZED and a DependencyResolver with tag 29. It pulls ViewUtils from util, reads PasswordFragment.DEFAULT_MODE in both branches of isUpdata, and puts its two UpdataPasswordListener instances on the fragment's extraListener and resultListener fields. Set, Verify and Password activities, and AppStateHolder, are all moving to Koin's KoinComponent with getKoin() returning GlobalContext.INSTANCE.get(). They also move to kotlin.Lazy with LazyThreadSafetyMode and to app.util.ViewUtils. If this file keeps the old names, it will stop lining up with the rest of the package.

I'll do the same thing here. The class implements KoinComponent, and getKoin() replaces getStore(). I thought about keeping a thin adapter so AdHost could stay. But every sibling drops it, and AppStateHolder now resolves through DependencyResolver into a Koin-backed lazy, so an adapter would only keep a second path alive. The lazyHost keeps SYNCHRONIZED semantics and the same resolver tag 29; only the enum type changes. ToastUtils is no longer needed in this file, so its import goes away.

The fragment side is a rename. DEFAULT_MODE becomes DEFAULT_INDEX. The local passwordMode is assigned but never read, so this is only about keeping it compiling. extraListener becomes onInputResult and resultListener becomes onConfirm. The pairing must stay the same: listener 0 goes on the slot that was extraListener and listener 1 on the slot that was resultListener. Swapping them would quietly send the old-password step and the confirm step to the wrong handlers. The fragment modes 2 and 1 for the isUpdata and verify branches stay as they are, as do the title strings.

Outside this file, PasswordFragment itself has to expose the renamed fields and constant. PasswordAction now starts this screen through the launcher companion, so ActivityLauncher needs a matching start(activity, boolean). The Koin module probably still needs to register whatever resolver 29 returns. A test should open the activity with isUpdata true and false and check the titles. It should feed input to the fragment and assert that onInputResult and onConfirm reach UpdataPasswordListener 0 and 1 respectively. It should also confirm that lazyHost resolves through the global Koin instance without a missing-definition error.